The Kameleon button variant type is called `ButtonVariant2`. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Give it a clear, design-system-consistent name that matches the other Kameleon widgets, and update every call site so the project still compiles.

`ButtonVariant2` is imported across many files: this actions menu, top app bars, the counter widget, bottom sheet content, the catalog fragment and the stay filter sheet. Callers use nested members such as `ButtonVariant2.Text.Default`, `ButtonVariant2.Outline` and `ButtonVariant2.Solid.Progress`. `SheetButtonsRow` also takes it as a parameter type. Here, `ActionsMenu` uses `ButtonVariant2.Text.Default` for text-only entries. Icon entries go through `KameleonIconButton` with `buttonColor`, which probably uses a separate type that I leave alone.

I am doing a pure rename to `KameleonButtonVariant`, matching the `Kameleon*` prefix used by the widgets. I prefer this to a typealias, which would keep the old name around and leave two spellings in use. The nested structure stays the same, so only the qualifier and the imports change. The declaration itself and every other reference still need updating, including previews and any tests. Compilation is the main check. No behaviour should change, and existing screenshot or UI tests should still pass.